The recording screen crashes on older Android devices (before API 18) when it checks free external storage before recording, because it calls `StatFs` methods those versions lack. The check should work on every supported version and keep requiring at least 50 MiB free.

The storage check in `MediaRecordActivity` reads block size and available blocks through `getBlockSizeLong` and `getAvailableBlocksLong`. Those methods were added in API 18, so on older devices they probably fail at runtime rather than returning a value, and recording cannot start. I'll switch to `getBlockSize`, `getBlockCount` and `getAvailableBlocks`. They are deprecated but exist on every version, so one call path covers all devices without an SDK branch. The sibling recorder activity and the fallback branch in `StorageUtils2` need the same switch.

The int getters carry an overflow risk when multiplied. Here both results go into `long` locals before the multiplication, so the product is computed in long arithmetic and the comparison against 50 * 1024 * 1024 stays correct. The stray `getBlockCount` call, whose result is unused, stays harmless. A test should run the check on a pre-18 device without a crash and confirm that the 50 MiB threshold still decides the outcome.